Several Robolectric test classes each keep their own private copy of the same helper. It clicks a view by id and then idles the main looper. The copies are called tap in some files and click in others. The notification tests also keep a private helper that opens the notification screen from the main screen's notify button. This duplication makes the tests harder to read and keep consistent. Every class should trigger a view click the same way and rely on one shared definition. Any future change to how clicks are simulated should then need a single edit.

Right now UserAuthFragmentTest and VipActivityTest each define a private static tap(Activity, int). BuyVipActivityTest and MainActivityTest each define a private static click(Activity, int). All four bodies are the same: findViewById(id).performClick() followed by shadowOf(getMainLooper()).idle(). NotificationActivityTest has openNotifications(main), which clicks R.id.notify, idles, and returns AppRun.open(AppRun.nextStarted(main)). AppRun already holds the shared test utilities, such as runUntil, clickText, open, nextStarted and pickNewestPhoto. So the natural home is AppRun.click(Activity, int) and AppRun.openNotifications(Activity). The other option would be a common base test class, but these classes already lean on AppRun's static helpers. A base class would add inheritance for no gain.

Each call site switches to AppRun.click and keeps the same arguments and order. The behaviour has to stay exactly the same: one performClick, then one idle of the main looper. Some tests, like the photo-upload loop in UserAuthFragmentTest, idle again after pickNewestPhoto. Those explicit idles stay as they are. Where a file no longer uses getMainLooper or shadowOf, those static imports go, as in VipActivityTest. BuyVipActivityTest still uses shadowOf(buy), so only getMainLooper leaves its imports. UserAuthFragmentTest, MainActivityTest and NotificationActivityTest still call shadowOf(getMainLooper()).idle() directly, so their imports stay. Other test files with the same private copies probably need the same treatment. I'll search for them.

No new behaviour is being tested. The check is that the existing assertions keep passing unchanged: the status texts after switching auth kinds, the "请上传照片" toast, the VIP selection state, the chat and invite intents, and the notification rows. That confirms the shared helper idles the looper just as each local copy did.